When I add a new countdown event, switch the calendar type, and save without picking a date, the event is not stored as today the way it should be. Events saved without touching the date picker need to land on today's date, stored as yyyy-MM-dd like picked dates, so the list and reminders behave correctly.

For a new event, mSelDate starts as today formatted as "yyyy年MM月dd日". The date picker overwrites it in yyyy-MM-dd form, but the save paths parse mSelDate as yyyy-MM-dd. So saving before picking a date, for example after only switching to the rbYing calendar, makes the parse fail. The existing comment near isDateBeforeNow notes that an unparseable date counts as not past, so an alarm can still be set for it. The simplest fix is to initialise mSelDate with "yyyy-MM-dd" from the start, matching what the picker writes and what the save code expects. That is better than making the save code accept two formats, which would keep the inconsistent state around.

Once the value is always parseable, the comments about the format mismatch and the unparseable-date alarm are stale and should go. The separate getOldDate text, in the "yyyy年MM月dd日 E" pattern, is parsed on its own path, so I leave it alone. A test should open the editor from HomeActivity, enter a name, click rbYing, and save without choosing a date. It should then assert that the activity finishes, that no alarm is scheduled, and that the stored countdownDate equals today in yyyy-MM-dd.